The chord diagram renderer has two local variables with numbered names that say nothing about what they hold. One is the dataset cell read for a row/column pair when building the matrix of values and drilldowns. The other is the dimension item read for a row when building a node. Readers must trace each use to tell them apart. Give both variables names that say what they represent, so the matrix-building and node-building code is easier to follow and review. Rendered output, values and drilldown behavior must not change.

In the matrix loop the code fetches an item from obj_Dataset using the 1-based key built from intI and dim2i. It stores the item in obj_Item1 and uses it only if it is a non-null Value. It reads the number as a Double, falling back to an Integer cast, and it takes the "drilldown" parameter from the item renderer. In the node-building method, obj_Item2 holds objDimension1.getItem(row). That item supplies the text for "hexaIdabs" and "name" and the "level" value, and its MegaObjectProperty type decides whether the contextual menu and property page get filled in. The suffixes 1 and 2 carry no meaning. They suggest the two items are related, but they live in different methods and play different roles: one is a data cell, the other is a row header.

I'll rename obj_Item1 to obj_CellItem and obj_Item2 to obj_RowItem. The cell item is keyed by row and column, and the row item comes from the first dimension by row index, so the new names follow the comments and indexing already there. I considered renaming the other odd names nearby, such as item_object, strDrill and strDrillDown. I'll keep this to the two numbered item variables so the change stays easy to check. Every use of each variable has to change together: the null and instanceof checks, both casts in the try/catch, the getItemRenderer call, getItemText, getLevel, and the MegaObjectProperty check and cast.

Before renaming I still need to search the rest of the file for any other obj_Item1 or obj_Item2 references in those scopes, since a missed one would not compile. I also need to confirm that neither new name is already declared in the same method, so nothing is shadowed or clashes. The node method also calls objDimension1.getItem(row) a second time in its level check. I'll leave that call alone, because replacing it is outside a pure rename.

Behavior must be identical, so the tests are about equivalence. Rendering the same dataset before and after should give the same JSON. That covers matrix values for both Double and Integer cells, cells that are missing or not a Value, the drilldown cutoff (only strings longer than 8 characters count), node levels and parent wiring, and the contextual menu and property page for MegaObjectProperty rows.